The country spinner adapter (AdapterCountries) and several screens still look up views by casting a generic View result from findViewById to the concrete widget type. In the adapter, country fields are also read through positional componentN() calls. This is noisy and hard to read. A reordered Country property could silently show the wrong data. Clean this up across the app so view lookups use the typed form and country data is read by property name. Behaviour on screen should be unchanged: the same flags, names and white row backgrounds.

AdapterCountries builds its rows in two places, the collapsed view and the dropdown view. Each inflates the layout, creates a CountryHolder and fills it with findViewById<View>(...) as ImageView, TextView or LinearLayout. Each then reads the country with country.component1() for the flag resource and component2() for the name. Those positional calls tie the adapter to the declaration order of Country's properties. If that order changes, the code might still compile but show the wrong value. The casts repeat the type the holder field already declares.

My plan is to let findViewById infer its type parameter from the holder field it is assigned to. That removes both the explicit <View> argument and the cast. I'll read country.flagResId and country.countryName directly instead of the temporaries. I'm choosing inference over writing findViewById<ImageView> at each call because the holder fields already carry the type. I need to confirm that the property names really are flagResId and countryName on Country, and that the holder fields are nullable and typed as ImageView, TextView and LinearLayout. Inference depends on that. The null check on imgCountryFlag and the llBg white background stay exactly as they are.

The same cleanup applies elsewhere. FragmentScan's error message views can infer their types from their fields. ActivityBase's toolbar can too. In ActivityLogin and ActivityRedeemInfo, the (findViewById<View>(...) as AltButton?)!! patterns become findViewById<AltButton>(...). Progress bar lookups also drop their cast. There is no new behaviour to test. A quick check that both spinner states still show the right flag and name per position would catch a swapped property. Previously a missing view in the login screen threw from !!. It now probably fails at the platform-typed call instead. That is worth keeping in mind but is not a change in intent.